The Koin ViewModel definition objects name their invoke parameters misleadingly. The Scope argument is called viewModel, and the DefinitionParameters argument is called it. This makes every lookup read as if it came from the ViewModel. The parameters should get names that say what they are, so the definitions are easier to read and maintain.

Each definition object, such as ActivitySummaryViewModelDefinition, implements (Scope, DefinitionParameters) -> T. Its invoke resolves the constructor arguments with viewModel.get<...>() and passes them in constructor order. The receiver of those get calls is really the Koin Scope, but the name viewModel suggests the object being built. The second parameter is called it, which looks like a lambda's implicit name and says nothing about its role. None of these definitions read that second parameter, so it is only confusing.

I rename the first parameter to scope and the second to parameters, and update every get call to use scope. The names are purely local, so behaviour stays the same: the same types are resolved in the same order. Nothing calls these parameters by name except the bodies themselves, but the other definition objects need the same rename so they stay consistent. A test only needs to confirm that each definition still builds its ViewModel from a scope with the expected bindings.